On the trending feeds screen, a page load that fails, for example because there is no internet connection, still advances the pagination offset and clears the first-page state. The next scroll or retry then asks for the page after the one that never arrived, so posts are silently skipped. A failed load should leave the paging position as it was, and a retry should request the same page again.

Right now the load method bumps `skip` by `PAGE` before starting the task whenever `mFirstPage` is false. `onPostExecute` sets `mFirstPage` to false unconditionally, before it checks for a null page. So a failure does two things. On the very first load it flips `mFirstPage`, and the retry then jumps ahead by `PAGE` instead of reloading page zero. On later pages the offset has already moved forward, so each retry after an error moves it another `PAGE`. The cause is that the state is committed when the request is made, not when it succeeds.

I'll compute the offset to request into a local value, the current `skip` on the first page and `skip + PAGE` otherwise, and pass only that to the task. The task records its parameter in `doInBackground`. In `onPostExecute`, only after the null check, it sets `mFirstPage` to false and copies the recorded offset into `skip`. I'm not adding a decrement in the error path. That would be fragile if tasks get cancelled or overlap, while committing on success keeps `skip` pointing at the last page that actually loaded. A cancelled task never reaches `onPostExecute`, so it cannot touch the state. A test should make the first load fail, then retry and check that offset zero is requested again. It should also load one page, fail the next, and check that the retry asks for `PAGE` rather than twice `PAGE`.